The bookmark data-access code has some clumsy leftovers. In getBookmarks, the where clause is built by starting from an empty string and appending to it. In saveBookmark, the bookmark's abn and page are copied into locals that only feed the query. This is part of a wider cleanup that gives unclear names and temporaries across the app clearer forms. Bookmark lookups and saves must keep working exactly as they do now.

In getBookmarks the where string starts out empty and then gets "abn=? AND email=?" appended to it. That is just a longer way of writing the same literal, so I'll assign the literal directly. In saveBookmark, bookID and page are copied from b.bookAbn and b.page and used only to build the existence query. Reading b.page and b.bookAbn in place removes the indirection without changing anything. The SQL stays the same. The page number is still concatenated into the where clause rather than bound, and whereArgs still holds the abn and the email from EmailPrefs.

Nothing about behaviour should change, including how soft-deleted rows are handled. Any existing test that saves a bookmark and checks whether a duplicate page is left unchanged, and that getBookmarks returns rows ordered by page with soft-deleted ones included, should still pass. The same style of cleanup is happening in the annotation DAO, which gets the same where-string fix and a clearer loop variable. That work also renames fields such as author to bookName, so callers of those renamed members will need a look elsewhere.